Argument and state failures across the codebase go through a mix of unrelated helpers. Some call sites use a logger's fail, warn or report method, and others use a separate preconditions helper. The same kind of misuse, such as a bad argument, a negative size or an already-closed writer, is therefore reported in different ways depending on where it happens. I want one consistent route for illegal-argument failures and one for illegal-state failures, used everywhere, including the shared check helpers in CoreHelpers. While touching that class, `transformPoints` should declare the list type it actually returns.

Every argument check in CoreHelpers ends in `Logger2.fail` when it trips: `checkArgument`, `checkArgumentInt`, `checkArgumentLong`, `checkArgumentObject`, `checkArgumentFormatted` and `requireCondition`, plus the negative-size branches in `buildBoundsMessage` and the index check further down. The failure in `scaleByPacketSize` ("Failed requirement.") also goes there. Elsewhere, equivalent failures are routed through `Logger2.warn`, `Logger2.report` and `Logger2.illegalArgument`, and one closed-writer case goes through `Preconditions.illegalState`. So a single semantic, "the caller passed something invalid", is spread across several entry points whose names suggest different severities.

The cause is just accumulation. Each site picked whatever helper was nearby. Renaming inside Logger2 would not solve it, because a logger is the wrong home for argument validation, and the word "warn" at some sites misstates what happens. I am routing every illegal-argument case through `TaskDispatcher.failIllegalArgument` and the closed-state case through `TaskDispatcher.failIllegalState`. That gives two clearly named entry points that separate argument misuse from state misuse. I considered keeping the Logger2 methods as thin forwards, but that would leave the confusing names in use, so I am changing the call sites directly.

I am keeping the message strings exactly as they are: "negative size: " padded through `StringPadder.pad`, "Failed requirement.", and the `Messages.format` results built from the caller's template and values. The control flow after each call also stays as it is. `buildBoundsMessage` still returns null after the negative-size failure, the 64-bit helper still returns 0L, and the index check still returns early. Whether those fallbacks can ever be reached depends on whether the new helper throws. I still need to confirm that. The comments in `buildBoundsMessage` and `scaleByPacketSize` name the old route, so I am updating them to name the new one. The worked example in the packet comment (400 maps to 412) stays valid because the arithmetic is unchanged.

The `transformPoints` signature currently promises `Vertices`. The body builds an `Object[]` with an initial capacity of 4 after `SharedUtils.checkCapacity`, which points to an array-backed immutable list, so `ArrayImmutableList` is the honest return type. Any caller that assigns the result to `Vertices` or relies on methods specific to it needs a look, and any tie between the two types needs checking.

Other files have to move with this. ArrayBuilder, CachingExtractorOutput, DeferredAction2, PermissionType, WebSocketWriter, StateRegistry and CastWebSocketClient all swap their Logger2 or Preconditions calls for the new routes. In the same pass, ArrayBuilder's fast path checks for `ImmutableCollection` instead of `CopyableCollection` before calling `copyTo`. The extractor and cast code switch to `logger.info` and a `LogEntry`-typed logger. Once nothing calls the old Logger2 failure methods any more, I should check whether they can go.

Tests should pin the routing and the messages. `checkArgument` with a false condition should deliver the exact string to `failIllegalArgument`, and with a true condition it should deliver nothing. `checkArgumentInt` and `checkArgumentFormatted` should deliver the formatted text. `buildBoundsMessage` with a non-negative index and a negative size should report the padded "negative size: " message. For a non-negative size it should return the "must not be greater than size" text. `scaleByPacketSize(400)` should return 412, and the input the comment calls a negative offset should report "Failed requirement.". A `transformPoints` test should check that it returns an `ArrayImmutableList` with the expected transformed points.